The shared users dropdown adapter is configured through a method called setPpp, which takes a bare integer (1 or 2). Nobody reading the inventory, stock-picking or allocation screens can tell what "ppp" means or what the two values choose between. This makes the popup code hard to maintain and easy to get wrong when adding new dropdowns. The adapter's mode setter should have a name that says what it controls: which way the adapter shows its rows. Every screen should keep choosing the same mode it chooses today.

Each of these activities builds PopupWindows anchored under a field and fills them with a UsersAdapter. Right after constructing the adapter, the code calls setPpp with either 1 or 2. In this activity, the first popup passes 1 and the second passes 2. In the third builder, the ppis values 2, 3, 4 and 5 all pass 1, and every other value passes 2. The integer switches how the adapter presents its list, but the name setPpp gives no hint of that, so the opaque name is the whole problem here.

I'm renaming the setter to setDisplayMode and keeping the integer argument. I could introduce an enum or named constants for 1 and 2. But I don't want to change the meaning or type of the value while I'm only clarifying the name, and the adapter's internals probably compare against these raw numbers. A pure rename means every call site passes exactly what it passed before, which keeps behaviour identical and the review easy. Turning the values into named constants can come later. The repeated branches for ppis 2 through 5, which differ only in their condition, I'm leaving alone for the same reason.

The rename is only safe if every caller moves at the same time. Besides this activity, InvenTorywulXq1Activity, InvenToryXqActivity, StockPickingNew2Activity and AllocationInActivity all call the old name, and UsersAdapter itself has to rename the method. I still need to search the whole project for any other setPpp caller, including other adapters that might use a similarly named method, so nothing is left pointing at a method that no longer exists. Any field inside the adapter with the old name probably deserves the same clearer name.

The compiler will catch any missed caller. What a test should pin down is that each popup still gets the same mode as before. In this activity that means mode 1 for the first dropdown, mode 2 for the second, mode 1 for ppis 2 to 5, and mode 2 otherwise, with the list rows rendering unchanged.